ObjectPreference logs serialization and deserialization failures through a helper, e.a.a_2, whose single-letter methods make the log level unclear. These failures should be logged at error level through the standard Timber API, as elsewhere in the app, so they are easy to read and filter.

Right now getValue returns null when the key is missing, the string is empty, or Serializer.deserialize throws. In that last case the exception goes to a_2.c with "deserialization error". setValue catches serialization exceptions the same way and sends them to a_2.c with "serialization error". The Javadoc on getValue also names a_2.c. The helper's method names say nothing about severity, and other classes use b, c and d from it with no clear pattern. So I can't map method letters to levels mechanically. Each call site needs its own choice. Here both are real failures that lose data, so Timber.e(e, message) fits. It keeps the throwable and the message text unchanged.

I'm only swapping the logging call. Nothing is rethrown, and getValue still returns null when deserialization fails. I'll replace the import, both calls and the Javadoc reference. The Timber dependency, and whether a tree is planted at startup, probably need a look at the build and application setup. A test should check that corrupt stored data gives null and logs one error-level entry with the exception attached.